When a user saves the light range for a T3 device, the payload depends on the phone's language. On locales with non-ASCII digits, the lightRange numbers can arrive in the wrong form, so the device update breaks for those users. The JSON must always carry plain ASCII numbers.

In T3SettingLightRangePresenter, the "kv" parameter for updateDevice is built with String.format and two %d placeholders for min and max. That overload uses the default locale. In locales such as Arabic or Persian, %d renders digits in the local script, so the body becomes something like {"lightRange": [٨,٢٠]} rather than the [8,20] the comment describes. That is not valid JSON numbers, and the device or backend probably rejects it.

The smallest fix is to pass Locale.ROOT to String.format and keep the format string as it is. Plain string concatenation would also work, but the format call plus its comment already documents the expected payload. Other places in the codebase that build JSON with String.format probably need the same check. A test should set the default locale to one with non-ASCII digits (for example "ar") and assert that min 8 and max 20 give exactly {"lightRange": [8,20]}.